When I call setAdapter on NineGridImageExtView with an adapter that already holds images, nothing appears. The grid stays empty and zero height until subImageList reports a change. Setting an adapter should show the images it already contains right away, without needing a later data change.

Right now setAdapter only calls handleAdapterInternal, and the doc comment even says it draws nothing. Children get built only through handleImage, which runs when subImageList reports a change. handleImage is also where rowCount and columnCount come from, and onMeasure reads them for mAdapter's mImageList. So an adapter handed over with a filled list measures and renders as empty until a later notification arrives.

The simplest fix is to call handleImage right after handleAdapterInternal inside setAdapter. That builds children for the current list the same way a reported change would. I'd rather do this than ask callers to poke subImageList after setting the adapter. With an empty list, onMeasure already keeps the height at 0, since it checks isNotEmpty. I'll update the setAdapter doc and the onMeasure comment to match. A test should set an adapter with, say, three images and check that the child count and measured height are non-zero without any later change. It should also check that a later change still rebuilds the children correctly.